The generated group classes name their constructor parameters inconsistently. The array variant takes `path` and the trailing int is called `fieldId`, even though it identifies the group node itself. Parameter names should match what the values are and be uniform across every group class, so the constructors read the same everywhere.

Today the two constructors of this group class take `(Form, Section, String name, int fieldId)` and `(Form, Section, String[] path, int fieldId)`. The first delegates to the second with a null array and then sets `this.name` to a one-element array. The second passes the array and the int straight to the `Group` superclass. The array ends up as the name, and the int is the id of this group node, not of a field. Calling them `path` and `fieldId` misleads readers, especially next to subnodes that really do carry field ids. Some sibling group classes already name the array parameter `name`.

This is a pure rename: the array becomes `name` and the int becomes `nodeId`, and behaviour stays identical. Other generated group classes need the same rename so the naming is uniform. Any existing Javadoc that still says "null path" may be worth a look. No new test is needed; compilation and the existing tests should confirm nothing changes.